The collection gallery's item-click handler implements an unclear single-letter interface with an override named `a`. It should use the adapter library's real item-click listener. Then it reads clearly and stays consistent with the other click handlers and adapters being updated alongside it.

Today CollectGalleryItemClick takes the CollectGalleryFragment, implements an interface named only `b` from an unclear package, and overrides a method `a` with the adapter, view and position. It casts the clicked entry to LikedEntity, and per its doc comment every liked entry opens as Video whatever its type field says. The name `b` says nothing about its role, and it blocks the fragment from registering the handler through `setOnItemClickListener`. The fragment currently assigns it to an opaque field `f`.

I'll make the class implement the library's OnItemClickListener and rename the override to onItemClick, with the same signature. The body stays as it is, including the LikedEntity cast. The sibling handlers (ArtItemClick, ArtGalleryItemClick, CollectionItemClick) get the same treatment, and the fragment switches to setOnItemClickListener. A test should check that clicking a gallery item reaches onItemClick and still opens the entry as Video.